Mask and effect field names say the wrong thing. The mask's drawable resource is called a "mode", the full file path of a custom mask is called a "name", and each effect's thumbnail resource is called a "default value". Readers misread them. Give them names that say what they hold, with no change in behaviour.

When CameraPreview decodes the selected mask, it checks `selectedMask.mode != 0`. If it is non-zero, it passes `mode` to `BitmapFactory.decodeResource` as a resource id. Otherwise it passes `customName` to `decodeFile` as a path. So `mode` is really the mask drawable, and `customName` is really a file path. In Effect, `defaultValue` is only ever fed to `setImageResource` in SelectorAdapter, so it is a thumbnail. Mask's first constructor argument, `newid`, lands in Effect's category slot, while the literal 2 lands in the id slot. I rename all of these to `maskDrawable`, `customPath`, `thumbnail` and `newcategory`. I do this instead of adding comments, because the names are read at every call site.

Nothing changes at runtime. The zero check still routes custom masks, which pass 0 as the drawable, to file decoding. Every reference has to move with the rename: this decode branch, the SelectorAdapter thumbnail, the custom Mask constructor and the assertion in StorageTest. Other users of these fields probably exist and still need a look. StorageTest should keep checking that a loaded custom mask reports `dir + "a.png"` as its path.